AnimatableStopContinuation still types its continuation as the project-local aj3. Meanwhile neighbouring coroutine bodies already use kotlin.coroutines.Continuation. The mismatch keeps this class from lining up with the rest of the coroutine code. It should accept and pass the standard Kotlin Continuation, with unchanged behaviour.

Today the constructor takes an aj3 and casts it to raw aj3 for the eed super call. The g override casts its argument to aj3 too. It then builds a fresh AnimatableStopContinuation bound to it and runs s(kee.a). The body has no suspension points and only calls ct.a on the stored animatable. The only thing out of step is the continuation type. Other bodies, such as AddressSheetInitEffect and StartOverviewWalkthroughCoroutine, are moving to Continuation in the same way.

I'll import kotlin.coroutines.Continuation and swap aj3 for it in the constructor parameter, the super cast and the cast in g. Keeping a local alias would only leave two names for the same role. The eed base probably has to accept a Continuation in its constructor for this to compile, so that needs a look. So do the callers that construct this class. A test should check that g still creates a new instance and drives ct.a once, returning whatever s returns.